The SAX handler subclasses don't agree on the names of their hook methods. Some override onObject, onEndElement, onStartElement, reset and getResult. Others, such as ProgramHandler and PixelHandler, use onText, onEnd and onStart for what appear to be the same hooks. MenuItemParser has to follow one consistent naming scheme shared by every handler so that the base-class contract is clear, and it must keep its parsing behaviour exactly as it is.

MenuItemParser extends RootHandler and overrides five hooks: onObject for child results, onEndElement for closing tags, onStartElement for opening tags, reset, and getResult, which returns lastRubric. Some other handlers use a different set of names for the same callbacks, probably because each base-class hook was named independently. I'm moving every handler to one vocabulary: handleResult, handleText, handleStart, clearState and buildResult. MenuParser2, WeatherParser2, VideoArticleParser, ProgramHandler and PixelHandler get the same treatment. VideoArticleParser also changes its super calls and its base class, now ArticleHandler.

For this class the work is purely renaming, and the method bodies stay untouched. The qName comparison against menuItemQName, the check that accepts the menuitem namespace, and the clearing of lastRubric in the reset hook all behave as before. The names have to match RootHandler's new declarations exactly. With @Override on each method, a missing rename would probably fail to compile rather than quietly leave an orphaned method.

Changing getResult to buildResult changes the public API. Any caller that invokes getResult on MenuItemParser still needs to be checked and updated. For a test, I'd parse a menuitem document and assert that buildResult returns the Rubric after the closing tag. After clearState it should return null, because lastRubric is cleared there too.